On the card edit screen, tapping the album area of the card does nothing, so users cannot choose a photo for the card from there. Tapping the album frame should open the system picker so a gallery image can be selected for the card.

While building the card view, the fragment looks up mIvAlbumImage from mFltRootCard and sets mAlbumBitmap on it if one exists. It never looks up the album's container, flt_album_card, and never attaches a click listener to it. The fragment already implements View.OnClickListener, so the gap is the wiring, not the handling. I'll look up mFltAlbum and register the fragment as its listener with setOnClickListener(this). I'm choosing the container over the image itself because it is the bigger touch target. While I'm in the same lookup block, I'll also grab mFltAlbumBg (flt_round_album_bg) and mIvAlbumBg (iv_album_bg) so they are ready for background handling.

The fragment's onClick probably still needs a branch for the album container ID that starts an ACTION_PICK intent for a result. I'll confirm that branch exists or add it. The test should render a card, click flt_album_card, and assert that the next activity started for a result has the action Intent.ACTION_PICK.